The order-rows item content holder is still typed against the old orders list state and a String picker item id. The new-order document screen uses its own UI state and integer item ids. The holder needs to match those types so the document screen compiles and behaves consistently.

OrderRowsItemContentMovable gets its state through State<OrdersUiState>. The picker's initial item is held in MutableState<String?>. The new document screen's helpers read State<NewOrderUiState> and compare rows by the integer item.id, for example in the check for whether an item is already in selectedRows. So a caller built on the document screen cannot pass its state delegates to this holder. The string id would also need conversions wherever the picker is opened for a row. The fix is to retype stateDelegate to NewOrderUiState and pickerInitialItemIdDelegate to Int?, and to switch the import to match. I prefer this to converting at each call site, because the holder only ever serves the new-order document.

The Int? typing should hold as long as item ids are Int everywhere. Whatever writes to pickerInitialItemIdDelegate, probably when a row is tapped to replace its item, must now write item.id directly. The call sites that build this holder need a check: they should pass the NewOrderUiState delegate and an Int? MutableState. A test should confirm that editing a row opens the picker on that row's item, and that the replacement lands at replaceRowIndexAfterPickerDelegate.